Picking an image from the gallery in a session chat can go wrong when the media store gives back a result with no row for the picked item, or with no file-path column. Today that case is only handled when the query returns nothing at all. The user should instead see the usual "select file failed" prompt, and nothing should be uploaded. A test should cover this.

Right now the pick handler in ChatFragment queries the content resolver for MediaStore.Images.Media.DATA. It only checks for a null cursor. Otherwise it calls moveToFirst without looking at the result, takes the column index, and reads the string. An empty cursor, or one that lacks the DATA column, therefore leads to a read from a cursor with no row or a negative column index, which probably throws instead of telling the user. I'm folding all three failures into one guard: null cursor, moveToFirst returning false, and getColumnIndex below zero. Each of them shows the existing select_file_failed_prompt toast. A non-null cursor is closed before the toast so it doesn't leak. Separate messages per failure would add nothing for the user. Separately, the thread-item view should leave the progress bar visible while the thread is still unfinished, rather than always hiding it.

In SessionChatTest I register a content provider under the "empty" authority whose query returns a MatrixCursor that has the requested columns but no rows. Then I go through the picture dialog, choose the gallery item, deliver a picked URI from that provider, and assert that the latest toast equals select_file_failed_prompt. This pins down the no-rows branch.